The services screen has to read the "forgetPinConfirmation" result through the same back-stack helper the other screens use. That shared helper is now called directly on a fragment, and this screen still calls it through a utility object. A confirmed result should still act only while the screen is resumed, and a false result should still do nothing.

ServicesFragment now waits in lifecycleScope.launchWhenResumed and calls FragmentUtils.getBackStackDataAlongFragmentLifeCycle, passing this@ServicesFragment and the key "forgetPinConfirmation". The helper is becoming a top-level function in unnamed that works on the fragment it is called on. DefineBankCardOnSimFragment is moving to it, and the new corporate-card screen already calls it that way. So the old FragmentUtils call probably will not compile here, and I will switch this screen to match.

I will import getBackStackDataAlongFragmentLifeCycle and call it with an explicit Boolean type argument, since the lambda parameter isConfirmed needs a concrete type. The resume wrapper and the if (isConfirmed) branch stay as they are, so behaviour should not change. I still need to look for any other callers of FragmentUtils. A test should check that a true result on the back stack triggers the confirmation handling once the screen resumes, and that false does nothing.